On the wallet screen, the buttons under the referral code sit in a single row. On narrow screens or with larger font sizes they run past the card edge and get clipped. The wallet ledger also formats every amount with no decimals, so rupee entries lose their paise. The buttons should wrap onto a new line when space runs out. Rupee amounts should show two decimals, and heart-point amounts should stay whole numbers.

In WalletScreen, the referral card puts its OutlinedButtons, starting with the copy-to-clipboard one, inside a Row with 8.dp spacing. A Row never wraps, so once the buttons are wider than the card the extra content gets cut off. The simplest fix is to swap in FlowRow and keep the same horizontalArrangement, so the buttons move to a second line when they need to. That is less effort than managing weights or changing button labels. It needs the FlowRow import. I should also check that the project's Compose foundation version includes FlowRow without an opt-in annotation.

In LedgerCardContent, the amount is built with "%.0f" for every entry, followed by a unit chosen from transaction.type: hearts for "points" and the rupee sign otherwise. Rounding is right for points but drops the paise from money. The fix is to choose the format from the same type check: "%.0f" for points and "%.2f" for everything else. The sign prefix and the colour logic stay as they are. A test should check that a rupee transaction with a fractional amount shows two decimals with its sign, and that a points transaction still shows a whole number.